The Robolectric tests leave main-thread state behind, and that state can bleed from one test into the next across many test classes, InstallGuideTest among them. Each test in these suites should begin and end with a clean, shared main-thread setup so that results stay reliable whatever order the tests run in.

InstallGuideTest runs under RobolectricTestRunner. It uses the Application, Looper and ReflectionHelpers, and it declares no rules of its own. Whatever it does on the main looper, or whatever it leaves queued there, is never set up or cleared by the test class. The same need shows up across the whole test suite. The download, reader, ad, update and comment tests all need the same main-thread handling, so I am keeping that handling in one shared JUnit rule, MainThreadRule in app.net, and not copying per-class @Before/@After code into each one. I haven't confirmed exactly what the rule does, and I should check its body before relying on it.

Here I import org.junit.Rule and MainThreadRule and declare a public final field annotated @Rule. Classes that also carry a LocalProxy or SettledProxy rule list MainThreadRule first. JUnit does not guarantee the order of field rules, so if ordering matters it probably needs a RuleChain. The existing tests in this class have to pass unchanged with the rule in place.